Two things in the lives system lose players' items. First, after a server restart, a player who opens a saved Revive Beacon and picks a dead player who is not online ends up without the beacon, even though nobody was revived. The beacon should stay in their inventory. Second, withdrawing a very large number of lives makes more Permanent Hearts than the inventory can hold, and the extra hearts vanish. Whatever does not fit should be dropped at the player's feet. Both matter because lives and hearts are scarce, and losing them silently is unfair to players.

The existing persistence test only checks Steve's lives and health after a restart and that Alex's head is listed. It never clicks the head. In that second run only Steve has joined, so Alex is offline. I think the click handler takes the beacon before it checks that the revive can actually happen. I will move the consumption so it happens only after a successful revive, or hand the beacon back when the revive fails. To pin this down, the test clicks slot 0 and then reads the last "Steve: " info block. That block must still show "slot 0: BEACON x1". I look at the last block on purpose, because the earlier info block already contains the beacon.

For withdrawing, the current code probably adds the heart stacks to the inventory and ignores any leftovers. When the add call reports items that did not fit, I will drop them at the player's location so no life is lost. The test sets Steve's lives to 3000, withdraws 2400, and expects a "Dropped SOUL_LANTERN x97 Permanent Heart" line from the harness. I will not work the count out by hand. It depends on stack size, on the slots already taken, and on how the drop is split into stacks, so I need to check that the number really comes from leftover handling and not from a coincidence. I also need to confirm that the lives deducted match the full 2400.

The revive test now runs "as Alex unwithdraw 2" before Alex is set to one life and dies. Alex holds no hearts at that point, so this probably checks that an unwithdraw with nothing to turn in leaves the lives count alone. The expected "Alex has 5 lives remaining." after the revive should then still hold. I still need to check how that command handles a player who has no hearts.